The view binding classes, including InfoCardBinding, get their layout and view IDs from two helper holders, app.ui.binding.Ids and res.LayoutIds. They do not use the app's generated resource class in by.com.bratetra.lifego. This makes them a separate path for resolving resources that can drift from the real layouts. It also keeps those helper holders in use. Each binding should inflate its layout and look up its child views through the app's own R.layout and R.id entries. The bindings must keep behaving as they do now, including which missing view gets reported.

Right now InfoCardBinding.inflate inflates LayoutIds.info_card unattached and then adds it to the parent by hand when attachToParent is true. bind looks up six child views below the root: header card, title text, body layout, subtitle text, value text and icon image. It uses the constants from Ids for this. Each lookup sets viewId first, and a null result throws a NullPointerException at once. The message names the resource through getResources().getResourceName(viewId). So the first ID that is missing, in lookup order, is the one reported.

The trouble is where those integers come from. Ids and LayoutIds are separate holders. The real resources are generated into by.com.bratetra.lifego.R. Any mismatch between the two sets of values means inflating or finding the wrong thing. getResourceName would also produce a wrong or failing name. The fix I want is the direct one: import R and reference R.layout.info_card and R.id.info_header_card, R.id.info_title_text and so on. The names stay the same, so only the qualifier changes. I could keep the holders and point their fields at R instead, but that just keeps the indirection alive. Referencing R straight away is the same form the other bindings are moving to.

Nothing else in this class should move. The inflate-unattached-then-addView pattern, the order of the lookups and the exception text all stay as they are. After this, the imports of Ids and LayoutIds are unused, so they go. I should check that every name used exists in R under the same spelling. A missing one will show up as a compile error, not a runtime one. The same switch is being made in TitleFrameBinding, ImageFrameBinding, ProfileCardBinding2, SwipeItemBinding2 and probably other bindings. Once no binding uses Ids and LayoutIds, they may be removable, but I still need to check for other users first.

A test should inflate info_card through InfoCardBinding.inflate and confirm that all six fields are non-null. It should also bind a root with one child removed and check that the NullPointerException names that child's resource name, the first missing one in lookup order.